On the anti-flicker settings screen, a bug shows up if the user backs out and quickly opens the screen again before the old one has been fully destroyed. Picking 60Hz on the new page then fails to send the anti-flicker command to the camera. The option picked on the fresh page should always reach the device, whatever order the old page's teardown happens in.

Right now AntiFlickerSettingActivity keeps its device in a single static field, newDeviceInfo. start sets it, onCreateStart uses it (falling back to the Intent's "DEVICE_INFO" if it is null), and onDestroy clears it. When the old page's onDestroy runs after the new page's onCreateStart, it sets the static back to null under the new page. The new page probably reads that field when the user taps an option, so it no longer has a device and the command to 66557 is never sent. One option is to stop onDestroy from clearing the static. That would leave a stale device referenced after the screen closes, so I don't want it.

Instead I'll split the state. A static sNewDeviceInfo holds the handoff from start and is cleared in onDestroy as before. A per-instance newDeviceInfo is captured in onCreateStart from the static or, failing that, from the Intent. Later code in the page that reads newDeviceInfo then gets the instance field and is unaffected by another page's destroy. I still need to check that nothing outside the class refers to the old static name. The test should start the page, pause it, start it again, and only then stop and destroy the first one. After that, tapping view_60hz must send 66557 with value 2.